The objects that hold the live literals for NotificationUtil, and the sibling objects for ActivityOpener and CurrentTimeUtil, are harder to read and heavier than they need to be. Each default value sits behind a lazy delegate even though it is only a constant such as 0, "high_system" or "服务提醒". The state fields spell out the full Compose package path, and plain names are wrapped in backticks. I want these declarations to be simple and consistent across the three objects. Every key, offset and returned value must stay exactly as it is.

In `LiveLiterals$NotificationUtilKt`, each literal has three parts. The first is a private default declared `by lazy(LazyThreadSafetyMode.NONE)` whose body is just a constant. The second is a nullable `androidx.compose.runtime.State` field that stays null until first used. The third is an accessor annotated with `@LiveLiteralInfo`. When `isLiveLiteralsEnabled` is false, the accessor returns the default. Otherwise it reads the cached state into a local. If that state is null, it creates one through `liveLiteral(key, default)`, stores it and returns its `.value`. The file has three entries: the class-level Int 0, the channel id "high_system" and the channel name "服务提醒".

The lazy wrapper does no useful work here. Each delegate allocates a Lazy holder and goes through an extra accessor on every read, all to "compute" a literal that costs nothing. Dropping it makes the line say plainly what it is, a constant default. It also removes the suggestion that computing the value has some cost or side effect worth putting off.

I considered two other routes. One is `const val`. The other is removing the default fields and putting the literal directly into both return paths. I keep a separate private `val` because the same default is read in two places: the disabled return and the `liveLiteral` call that seeds the state. One named value keeps those two from drifting apart, and the CurrentTimeUtil comments depend on threshold and divisor defaults that start equal but are held apart. Whether `const val` would change anything that reads these objects probably needs a look, so a plain initialized `val` is the smaller step. I also import `State` rather than repeating the fully qualified name on every field. The backticks around names like `channelIdValue` guard nothing, because these names have no spaces or `$`. I drop them there but keep them on the accessor function names, which do need them.

On edge cases: with `lazy(LazyThreadSafetyMode.NONE)`, the first read wasn't guarded against concurrent access. That was harmless for a constant and is simply gone now. The values now exist from object initialization instead of first read. Because they are literals with no side effects, nothing observable changes. The caching logic, the null check on the local copy and the disabled path are left as they are. The key strings in `@LiveLiteralInfo` and in `liveLiteral(...)` must stay identical character for character, including the `\$` escapes. The offsets -1, 542 and 577 stay untouched. A mismatch there would quietly disconnect runtime edits, so I won't retype the keys while touching those lines.

The same treatment goes to `LiveLiterals$ActivityOpenerKt` and `LiveLiterals$CurrentTimeUtilKt`, so the three objects read the same way. That means the same `State` import, plain `val` defaults and unquoted references. Their comments about values being "computed on first read with no locking" no longer hold once the lazy delegate is gone. I should probably reword them where they appear rather than leave them describing the old behavior.

A test should pin down three things for each accessor. With live literals disabled, it returns the default: 0, "high_system" or "服务提醒". With them enabled, the first call returns the same value, and a second call reuses the same stored state rather than creating another. The registered key should still match the annotation key, so that an edit to the channel id or name is reflected on the next read.